The job ad details code no longer builds. The repository interface's method names do not say what they fetch. Its implementation and the last-application mapper also call constructors and APIs with names that don't match the current model and data-layer types. Bring the names into line so the module compiles and the calls can be read as what they fetch.

The mapper builds a JobAdLastApplication from the latest application. It passes lastApplicationDate, applicationId, status and statusUpdatedAt as named arguments. Since the repository is being moved onto JobAdLastApplication, the model's parameters are probably date, id, employerStatus and employerStatusChangedAt, and the call has to match. I'll keep the behaviour as it is. Only createdAt goes through formatDotDate, and employerStatusChangedAt passes through raw, as the doc comment says.

The repository has the same kind of drift. The interface names fetchAdInfo, updateAdInfo and deleteAdInfo are misleading, because the use case actually gets the last application, the views count and the applies count from them. So I'll rename them to getLastApplication, getViewsCount and getAppliesCount and update the use case calls. In the implementation, the return type becomes JobAdLastApplication. The class becomes internal and TrackerSession gets its SessionData type argument. The apply-count call reads .session instead of .userId. The views-count branches call getViewCount and getViewCountLegacy.

I still need to check that the field carried by .session really fits what getApplyCount expects as a user id. A mapper test should check that each field lands in the right place and that only the date is formatted.